The chat screen tests are too lenient. They pass as long as the controls exist in the layout. They find views by id and call performClick directly, even when a user could never see or reach those views. A chat could open with the loader overlay still covering it, or with blank Attach and Send buttons, and nothing would fail. The menu actions for client side, completed, in progress and urgent are tapped by id instead of through the menu the user opens.

The tests should check what a person actually sees and taps. A broken or hidden control should then fail the suite.

Right now the opening test in ChatActivityTest only checks presenter state: the first message guid, the title, and a non-null task. Nothing asserts that the screen is usable. The status-flow test calls performClick on client_tv, completed_tv and in_progress_tv by id. That works whether or not those views are visible, laid out, or reachable through the title menu. ChatRequestPropertiesTest does the same with urgently_container. So the tests pin the wiring but not what the user experiences.

For the opening case, I'll assert that overlapping_loader is not shown. I'll also check that attachments_iv and send_iv are really visible and carry a drawable. Views gains a seen helper that requires isShown plus a non-zero width and height. isShown alone would accept a zero-size or unmeasured view. The drawable check catches an icon that is missing even when the ImageView has size.

For the menu actions I want to go through the user's path. That means clicking title_container, settling, then tapping the item by its visible label string: chat_menu_on_client_side, chat_menu_completed, chat_menu_in_progress. A static tapLabel helper in ChatActivityTest can find the TextView with that text via Views.withText on the decor view. It then asserts the view is seen, with the label as the failure message, and clicks it through Views.clickText, asserting that the click landed. Going by label instead of id means a renamed or hidden row fails loudly. The helper is static so ChatRequestPropertiesTest can reuse it for chat_menu_urgent without duplicating the lookup.

One edge case is ordering. After "client side" the completed item is tapped without reopening the menu. The menu apparently stays open, or the item stays reachable, after the first choice, and the test relies on that. Before "in progress" it reopens the menu and settles. I need to confirm that withText searches the window's decor view. If the menu lives in a popup or dialog window, it may need another look. The existing confirm-dialog check for chat_complete_with_bp_question and the switch state assertions stay as they are. They pin the behaviour once the taps go through the visible menu.